The theme's colour fields carry misleading names: text is called cursorColor, the divider and disabled colour is called pressedColor, and secondary text is called backgroundColor. Screens read wrongly and slips are easy. The fields should be named for what they actually hold.

In Palette the constructor takes background, text, secondaryText, faint and divider. It hands secondaryText and divider to the y4.DrawerColors superclass as emptyTextColor and lineColor. It then stores text in cursorColor, divider in pressedColor and secondaryText in backgroundColor. The javadoc has to spell out that mapping because the names do not. ColorSet has the same problem, with handleColor for background and selectionColor for faint. Call sites such as the arrow colours in ScreenLambda and the chip logic in WidgetsKt therefore read backwards. For example, "backgroundColor" is used for the Remove label's text.

I am renaming the fields to text, divider and secondaryText. They match the constructor parameters, so the constructor body becomes self-describing, and the javadoc shrinks to a plain list. The superclass names, emptyTextColor and lineColor, stay as they are because the drawer reads them. Keeping the old names and only adding comments is the alternative, but it would leave every reader decoding the mapping again.

Every reader of the old names has to move over. That includes ColorSet's fields and getters, the screen lambdas and the widget defaults. The change is a pure rename, so the values must not change. A test should check that each field equals the matching constructor argument, because swapping two of these longs still compiles.